The intent filter registered for the screen on/off receiver in PatternChangePassActivity is named `homeFilter`, even though it only listens for screen-on and screen-off broadcasts. The name misleads readers into thinking it handles the Home key. It should describe what it actually filters.

In PatternChangePassActivity, right after `instance = this`, the code builds an IntentFilter from Intent.ACTION_SCREEN_ON, adds Intent.ACTION_SCREEN_OFF, and registers the `screenOFFandON` receiver with it. The local variable is called `homeFilter`, which suggests Home-button handling that this filter has nothing to do with. The name probably carries over from similar code elsewhere. I'll rename it to `screenFilter` so it matches the actions it holds and the receiver it feeds.

This is a purely local rename. The variable is scoped to this block and used only in the addAction call and the registerReceiver call, so nothing outside the method needs to change. The ordering the comments describe stays as is: instance is set before registration, and MainActivity.isSubActivityBack is set afterward. There is no behavior to test. The screen on/off receiver should keep working exactly as before, and a compile plus a quick screen toggle is enough to confirm that.